The view holders in the settings adapter still cast every findViewById result to TextView, ImageView or CheckBox, even though the call is generic now. These casts are redundant noise that lint flags. We want them gone here and across the other adapters and fragments, with no change in behaviour.

SingleTitleHolder and SingleTitleCheckboxHolder look up their title, icon and checkbox views and cast each result explicitly, like (TextView) itemView.findViewById(...). findViewById is generic and infers its return type from the target field, so the casts do nothing. They only add clutter and lint warnings. I'll drop the casts and assign straight to the typed fields. Suppressing the warning or adding a helper would just keep the clutter. Nothing at runtime changes: an ID that points to the wrong widget type still fails with a ClassCastException at assignment, and a missing view still comes back null. The click-listener wiring and LayoutUtils.alignToStart stay as they are.

The same cleanup goes through the other adapters and fragments, including redundant lambda and toArray casts and an import that becomes unused. No new tests are needed. Existing UI tests that open the settings rows should pass unchanged, and a clean compile plus lint is the real check.